When a patch-based update produces an apk that fails its MD5 check, the job ends up failed, and retrying it should fall back to downloading the full apk and finish. Today the retry does not reliably do that: the fallback can continue from the broken patched file instead of fetching the full apk from the start, and the patch steps can come back when the job is reloaded. Users then stay stuck on a failed update. A retried failed patch should download the complete apk from scratch, install it, and leave no patch steps behind.

On retry after a failed patch, DownloadHelper turns the job into a plain apk download. It points apkTask.filePath at patchTask.filePath with ".apk" appended, so the apk lands next to the patch file that gets deleted afterwards. It inserts the apk task into the database, resets info.status to 0, takes the type-60 patch install task out of the in-memory task list, and recalculates progress. That in-memory cleanup is all it does for the patch steps.

I see two reasons this fails. First, the patched output from the failed attempt probably sits at that same ".apk" path. The downloader resumes into whatever file is already there, so the "full" download continues from the wrong bytes. The result would fail its MD5 again, or the download would be taken as already partly done. Second, the dispatcher reloads the job from the database, not from the list DownloadHelper just edited. The type-20 patch download task and the type-60 patch install task are still stored there, so the reloaded job may download and apply the patch again.

I will keep the path scheme the comment describes and delete any file at apkTask.filePath before the task is inserted. I could give the apk a fresh path instead, but then the leftover patched file would still be orphaned on disk, and the code deliberately places the apk next to the patch file. To match the in-memory removal, I will also delete the type-20 download tasks and the type-60 install tasks for the package through the DAO. I still need to check that deleteDownloadTasks and deleteInstallTasks exist with those signatures, or add them. I will remove both kinds of row, not just the install task, because a stray stored patch download would be just as harmful once the job is reloaded.

For the test, I will pull the setup from patchIsAppliedToTheInstalledApk into a helper. It installs version 6 of a package with caller-supplied apk bytes and builds a request for version 7 with a full-apk block and a patch block. The installed apk file will be named after the package, so two tests cannot clash over one file. The helper will compute the expected MD5 from the version-7 apk's URL path directly. A small dir(pkg) helper will replace the local dir variable, and the existing test will compute the version-7 MD5 itself. The existing test keeps its assertions: only the patch is served, and the result matches the version-7 MD5.

The new test uses a different package so its served-request entries do not mix with the puzzle test's. It installs an apk of GamePackages.SIZE zero bytes, which is not what the patch was built from, so the patched result fails its MD5. It waits for status 110, calls retryJob and expects true, then waits for status 200.

The test should pin two things. The full apk must be served from offset 0, meaning the entry for dir(pkg) + "7.apk@0" is present; this catches a resume into a stale file. And no remaining task may have type 20 or 60; this checks the database cleanup, because job(pkg) reflects what the dispatcher reloaded. Waiting on the status avoids racing the background downloader.